The web view's URL callback is written against helper types with unclear names, such as the repository call, the error adapter, the dispatcher and the observer, instead of the reactive library and the view model's public accessors. This makes it hard to read, and it no longer matches how the rest of the web view screen is wired. I want the callback to take a typed Boolean value, which it still ignores. It should fetch from the view model's auth repository on the main thread, turn errors into an empty string, and pass the result with the captured url to the access-token handling. Its subscription should stay tied to the view model's lifetime.

Today onReceiveValue takes a raw Object and ignores it. It calls model.repository.fetchValue() and applies a scheduler through `e(tg.a_2.a())`. It wraps the result in an `o_2` with a `JsonReaderAdapter(0)` so that errors become an empty string. It then sends success into a `UrlResultHandler` through a `ValueDispatcher(29, …)` and an `ah.f_2` observer, and adds that observer to `model.compositeDisposable` with `b(...)`. The intent is simple, but each step goes through a type whose meaning is unclear. The other web view pieces, the Hilt base activity and the injection listener, are moving to named framework APIs, so this callback should match them.

I'll type the class as `ValueCallback<Boolean>`; the incoming value is probably a success flag from a cookie or web view operation. I'll read from `getAuthRepository().getUserStream()`, observe on `AndroidSchedulers.mainThread()`, and use `onErrorReturnItem("")` to keep the empty-string fallback. Then I'll subscribe with `AccessTokenCallback(model, url)::invoke`. Because errors already become "", a success-only subscribe is enough, and I don't need to carry over the separate error consumer. The returned Disposable goes into `getCompositeDisposable()`, so it is still cleared together with the view model's other subscriptions. The access-token handler now also sets the url and requests a load. The handoff therefore has to run on the main thread, because it writes LiveData values.

A test should check three things. When the stream emits a token, the handler runs once with that token and the captured url. When the stream fails, the handler runs with "". After the call, the subscription is in the view model's composite, so clearing the composite disposes it. The stream is a Single, so it emits only once.